Tapping an asset in the card list sometimes opens the detail screen for the wrong asset, or for nothing, and the detail screen can show stale data. After a search that needs no paging, a later multi-page result also loses its previous/next buttons. The tapped asset's detail should always open, and paging should reappear.

In the item click handler I set entityCode and call mAsyncTask.execute before I build intent1. The task's background work calls startActivity(intent1) once tempResult comes back non-null. It can therefore start the intent left over from an earlier tap, or a null one on the first tap. It also starts the detail activity before it assigns mEntity, so EntityDetailActivity can read the previous entity. The fix is ordering: build intent1 with the entityCode extra first and execute last, and assign mEntity = tempResult before startActivity. This is simpler than passing the intent into the task. The work orders fragment has the same pattern and needs the same ordering, and the fragments for work orders, cases and overhauls need their activity captured when the task is created.

For paging, the one-page branch hides mPagingButtons, but the other branch only shows mPagingTitle, so the buttons stay GONE. I also make mPagingButtons visible there. A test should tap a row and check that the detail screen gets that row's code and entity. It should also check that the paging buttons come back after a one-page result.